The video list screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as i, i2, z, obj, obj2 and list. Framework values appear as bare numbers: the scroll state 1 and the measure-spec mode 0. Every use of the host activity is wrapped in a redundant cast. The same casts clutter the recent-videos, folder and playlist fragments. I want this cleaned up so that names say what values mean and framework constants are named. Behaviour must stay exactly the same: layout switching, scrolling, theming, empty views and menus.

The fragment works, but reading it means decoding it. In applyLayoutMode, i holds the first visible position captured before the layout manager is replaced, and i2 is the grid span count: 5 in landscape, 2 otherwise. The scroll listener tests i == 1, and a comment has to explain that this is SCROLL_STATE_DRAGGING. resolvePosition builds its measure specs with makeMeasureSpec(0, 0), and a comment explains that mode 0 is UNSPECIFIED. Its parameter i is really a view type, and i2 is a layout resource. Callbacks such as onCleared, loadInBackground, onDataLoaded, interpretTag and the payload-aware onBindViewHolder all take obj, obj2, z or list.

My plan is plain renaming with no change in logic. I will use firstVisible and spanCount, newState, viewType and layoutRes, and row for the inflated view. Callback parameters become fromTracker, arg, result, tag and payloads, and the adapter setters take enabled and mode. I will replace the literal 1 with RecyclerView.SCROLL_STATE_DRAGGING and the literal 0 with View.MeasureSpec.UNSPECIFIED. Those constants have the same values, so the comparisons and specs do not change, and the explanatory comments can shrink. In setItems the new parameter name shadows the field, so the assignment has to become this.items = items. Otherwise it silently assigns the parameter to itself, and the adapter would keep stale data while still calling notifyDataSetChanged.

The ((BaseActivity) activity) casts are the other noise. Removing them compiles only if the activity field inherited from BaseFragment already has a static type that offers getString, getResources, getLayoutInflater, getSupportFragmentManager and, for PlaylistFragment, supportInvalidateOptionsMenu. I still need to confirm how BaseFragment declares that field, and adjust it there if needed, rather than changing the cast style call site by call site. One alternative is a private getter in each fragment that does the cast once, but that keeps the duplication. A typed field fixes every subclass at once. RecentVideoFragment then no longer needs its BaseActivity import. Calls that pass the activity to methods expecting BaseActivity, such as PermissionUtil.lacksAudioPermission, I will leave alone for now unless the field type makes the cast provably redundant.

I will not touch the odd but working details. Examples are the integer colour literals in the theme tags, the media type 1 check in setupLayoutManager, and the -14 and -2 set ids. Naming those belongs in a separate, deliberate change, because a wrong constant there would alter behaviour.

The edge cases are the ones the code already handles. firstVisible stays -1 when there is no previous layout manager, and then no scroll is applied. The adapter's view mode is still set before the new manager is attached. In resolvePosition, view type 0 returns the width divided by 3 or 2 without inflating anything. Only the first payload is inspected in onBindViewHolder. Each of these must read identically after the renames.

Since nothing should change at runtime, a test should pin down the current behaviour. The span count should be 5 when either the activity or the incoming configuration is landscape, and 2 otherwise. The first visible position should be restored after a mode switch. A drag should clear MediaSelection only when it has a selection. resolvePosition should return the width-based estimate for grid rows. setItems should actually replace the adapter's list, which catches the shadowing mistake. The folder, recent and playlist fragments should still open their menus and dialogs through the activity's fragment manager.